The send-money confirmation screen (step two, where the user enters a one-time code) is out of step with the reworked equipment row layout it includes. It still refers to the row's old view names, so it no longer builds alongside the other screens using that row. The two action buttons are also wired backwards: tapping Cancel runs code validation and the submit flow, and tapping Submit does what Cancel should. The screen should build again, show the source equipment's type, number and balance (masked or full) in the new row, and give each button its proper action.

When an equipment is present, this fragment fills the included row through binding.equipmentBinding. It sets a type-dependent drawable from EquipmentBackgrounds.getBackground(activity, type, 1) on backgroundView. It writes an upper-cased localized label for WALLET, CARD or BANK_ACCOUNT into typeView. It writes the user's phone, the masked PAN or the equipment id into valueView. It writes the balance into balanceView. The balance is shown in full when AppConfig.showBalance is set. Otherwise all but the last four characters are starred and passed through Tools.applyPattern. The shared row now exposes iconImage, hintText, valueText and labelText instead of those names. Other fragments are moving to the same names: Transfer2Fragment uses hintText, valueText and labelText, and DeactivateCardFragment uses iconImage for its icon. So the fix here is a rename of the references, not new logic.

The mapping is mostly direct: the type label goes to hintText, the number or id to valueText, and the balance to labelText. The background is the one judgement call. Transfer2Fragment puts its background on contentLayout, but in this fragment I am putting it on iconImage, the row's drawable-bearing view. Whether that gives the intended look in this screen still needs checking on a device. All branching stays as it is: the three-way switch, the wallet's dependence on currentUser having been set by onUserLoaded, and the masking arithmetic. An unknown type still leaves the hint and value untouched.

The second problem is the button wiring in the view setup. cancelButton currently gets FragmentClickListener2(formValidator, 13). That listener is tied to the validator configured just above, with listener set to this and mode 1. submitButton gets FragmentClickListener(this, 9). That is backwards: cancel validates the code fields, and submit takes the action meant for cancel. I swap the two listeners. I considered renaming the button IDs in the layout instead, but the listeners already carry the correct semantics, so attaching them to the right buttons is the smaller and clearer change. Initial focus on otpBinding.firstField is unaffected.

Other screens that include the same row, and any layout files whose IDs changed, need the same treatment. Some of those are probably among the further changes. A test should pin down several things. Tapping submitButton with an incomplete code should trigger validation feedback and no navigation. Tapping cancelButton should perform action 9 without validating. For each equipment type, hintText and valueText should hold the expected label and value. labelText should show the full balance when showBalance is on, and a version starred except for the last four characters when it is off.